Two playback behaviours have no test coverage. When a signed-in subscriber's track finishes, the next track of the concert should start by itself. A guest who has watched their fifth video should be sent to the sign-in screen, and their watch count should then start over. Today a regression in either would go unnoticed, even though both shape what listeners experience. The concert-playback tests should check both. They also need to be able to open a second concert, or reuse an app that is already signed in, rather than always starting fresh on concert 101.

The playback test's `openConcert()` helper always starts a fresh app through `startApp()`. It then opens the concert view for id "101" with autoplay at track "0". That works for the existing tests, but two new scenarios need more. One has to sign in before opening a concert, so it needs the helper to use an activity it already started. The other needs two different concerts in a row within the same activity.

I'll split the helper into overloads. The no-argument form keeps its current behaviour by passing `startApp()` on. A middle form takes an already-started `CastActivity` and defaults to "101". The full form takes the activity and a concert id, and does the real work. Inside it, I'll assign `activity` and reset `media` to null before selecting the fragment. The rest of the helper probably looks up the video view and its shadow, so clearing `media` keeps a second concert from reusing the previous screen's shadow. That still needs a look against the remainder of the method.

The first new test is about the next track. It registers a subscriber with the fake server and starts the app. It signs in with `doFenberenLogin`, then polls for up to 50 idles of 100 ms until the profile is no longer a guest. It asserts that sign-in succeeded, so a login failure reports itself instead of showing up later as a confusing playback failure. It then opens concert 101, reports the media prepared, and plays a few seconds. It records the current video path and fires the completion listener. It polls up to 40 times for the path to change and asserts that the new path points at track 2 of concert 101. I'm signing in because the follow-on behaviour is meant for subscribers, and a guest could run into the sign-in gate instead. I'm comparing against the first path, not waiting a fixed time, so the test stays quick when things work.

The second test covers the guest limit. Playing five full videos in one test would be slow and noisy. So the test starts the guest's stored count part way along, in the app's shared preferences, and then plays enough past the counting threshold for a view to register. The test comment records that threshold as 22 seconds, and the test plays 23. After the first concert, the count should read four and no sign-in dialog should be present. That pins down that the prompt doesn't appear a video early. Then the test opens concert 102 in the same activity and plays it past the threshold again. Now the sign-in dialog should be in the fragment manager under its tag, and the stored count should be gone entirely, not just zeroed. That shows the count starts over.

The edge cases I care about are off-by-one errors in the limit and a video being counted twice. Asserting the intermediate value of four catches both. Using a second concert rather than replaying the first matches how a guest would really reach their fifth video. It also exercises the fresh-screen path that the helper change enables.

No production code changes here. I need new imports for the preferences type, the sign-in dialog class whose tag I look up, and the `assertFalse` and `assertNull` assertions. The existing tests keep calling `openConcert()` with no arguments and behave as before.